The camera screen's touch-to-focus has no test. It should be checked that tapping the preview shows the focus frame, requests autofocus on the open camera, and hides the frame after focusing completes. Today the test helpers offer no way to get the camera the preview opened.

In CameraHelp, frame(Preview) reflects into Preview's private "camera" field, makes it accessible, casts it to Camera, and then uses it to build and hand over one grey NV21 frame. A touch-to-focus test needs that same Camera so it can ask the Robolectric shadow whether autofocus was requested and then fire the autofocus callback. Copying the reflection into the test would duplicate the field name in two places. So I am splitting the lookup out into a static camera(Preview) helper that returns the field's value, and having frame call it. Its behaviour stays as it was.

The new test in CameraTest calls CameraHelp.camera(preview) after dispatching an ACTION_UP touch. It checks that the focusImageView is GONE before the touch and VISIBLE after it, and that hasRequestedAutoFocus is true. It then invokes the callback with success, idles the main looper for two seconds, and expects the frame to be GONE again.